Across the app, screens and view models build their HTTP clients through unclear helpers, okhttp3.a0_2 and b0_2, by poking the single-letter fields s, t and u. Each place also reads its timeout from a different timeout helper. The connect, read and write timeouts can't be seen at a glance, and the code is hard to maintain. Client setup should use the standard OkHttp builder API and one shared timeout source.

In SignHomeActivity, the chart-settings load creates an a0_2, sets its s, t and u fields to TimeoutConfig.durationMillis(TimeUnit.SECONDS), and wraps it with b0_2(...) before passing it to a_2.n with the base URL. The comment says all three fields get the same value. Presumably those are the connect, read and write timeouts, but the names don't say so. Other classes do the same with their own helpers: timeouts, httpconfig, TimeoutUtil, timing and x7.c_2. I'm moving everything to OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, and building the client with build(). I'm also settling on the shared timeout.TimeoutConfig.timeoutMillis helper rather than keeping durationMillis.

Since timeoutMillis returns milliseconds, I pass TimeUnit.MILLISECONDS to each setter and call toLong() on the Kotlin side, where the return type probably isn't already Long. I still need to check that the old fields really took milliseconds, so the effective timeouts don't change. Every call site has to move together, including files I haven't opened yet, so that the old helpers and a0_2/b0_2 have no users left. A test should check that a client built this way reports the same connect, read and write timeout values as TimeoutConfig gives for seconds. It should also check that the service still builds against the same base URL.